When a song is added to a new playlist from the library's bottom sheet while another tab is showing, the Playlists page keeps showing its old list on return. The Playlists page should list the new playlist whenever the user goes back to it.

Today CreatePlaylistDialog refills the PlaylistsFragment adapter only when the current pager page has the title "Playlists". The pager keeps every page alive, so a Playlists page that was already built but sits off screen keeps its stale adapter. Switching back to it shows the list without the new playlist. I'll make the refill depend on whether the Playlists fragment's list exists, so any built page is refreshed. A page not built yet has a null list and will probably load fresh data when it is built, which still needs a look.

The test should pin down the off-screen case. In addToAPlaylistOrANewOneThatThePlaylistsPageShows I move the pager to item 1 before opening the sheet. I create "Night" there, then switch back to item 0 and expect Favourites, Road and Night. The idle waits let the pager settle.